The mic-seat avatar in the public live room draws its speaking wave with the gift transparent-video player. That component is meant for gift playback, so the avatar's wave is tied to it. Other avatar and header layouts use it for the same kind of wave too. The wave should use a dedicated wave view everywhere, so the avatar ripple has its own typed component, separate from gift video playback.

Today PublicLiveMicAvatarBinding types its waveView field as GiftTransparentVideoViewV2 from the gtv package. It casts the view it finds under R.id.waveView to that type in bind, and the private constructor takes it as that type. The binding mirrors the layout's view class. So once the layout declares the wave element as UiKitWaveView from com.alrivio.core.uikit.view, this class must follow. If it keeps the old type, the cast in bind fails at inflation. I keep the same id, the same null check and missingId break, and the same field name, so callers still write binding.waveView. Only the type changes, along with the import, which replaces the gtv one.

The same swap applies to MomentDetailCardHeaderBinding, UikitViewAvatarBinding and ConversationRelationCardviewBinding (its gifImage), while in MomentCardHeaderBinding waveLive becomes UiKitWaveView in place of PublicLiveEnterViewContainer. Any code that called GiftTransparentVideoViewV2 methods on these fields, such as starting video playback, probably breaks. It needs a look and must be moved to whatever API UiKitWaveView offers. A test should inflate public_live_mic_avatar, bind it, and check that waveView is a non-null UiKitWaveView, so a mismatch between the XML and the binding shows up as a failure instead of a ClassCastException at runtime.